The view bindings and custom views look up child view IDs through `R.ViewIds`, but view IDs are normally found in the `R.id` class. These references should point at the standard `R.id` entries so the lookups resolve against the normal resource class and the module compiles cleanly.

In `DebugLogUploadProgressBinding.bind`, each required child (progressBar, progressNumber, progressPercent) is found by first assigning its ID from `R.ViewIds` to `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, leaving `id` pointing at the first missing view. The lookup logic is sound. The problem is the class the IDs come from. View IDs normally live in `R.id`, so I'll switch each reference to `R.id.<name>` and keep the field names and the lookup order exactly as they are. That way the missing-view message still names the same view.

The same `R.ViewIds` pattern shows up across the other bindings and in `RetryTipView`, so I'll change all of them together. `MeetingDetailsBinding` also passes the constant directly into `findChildViewById`, and those calls need the same fix. A project-wide search for any remaining `R.ViewIds` is still worth doing. For a test, I'd pin down that a successful build and inflation bind every view, and that when a required child is missing, the error reports the first missing ID.